The full-screen picture viewer that shows a Base64 image from the "bitmapBase" extra still uses the old App calls. It registers itself with addActivity on App.getInstance() and calls popActivity before finishing on tap, home and back. The rest of the app's picture screens are moving to the newer App entry point and its register and release calls. This viewer should follow the same lifecycle contract, so activity tracking stays consistent. Every exit path still has to release before finishing.

Right now this activity calls App.getInstance().addActivity(this) in onCreate. It has three exit paths, and each one calls App.getInstance().popActivity() and then finish(). The paths are the PhotoView tap listener, the android.R.id.home menu item, and onKeyDown for KEYCODE_BACK. The back handler returns true so the default back handling does not also run. The sibling problem-picture check activity is also switching its tap exit from App.getInstance().popActivity() to App.getInstance2().releaseResources(), so this viewer would be the odd one out. If it keeps registering through the old path and releases through the old path, the two picture screens are tracked by different mechanisms. That pairing is easy to get wrong.

I'll switch the registration to App.getInstance2().attachActivity(this). I'll also replace popActivity with releaseResources on all three exits, so attach and release stay paired on the same object. It would be wrong to mix them, for example attaching on the new instance and popping on the old one. I'm not moving the release into onDestroy. The class comment and the existing structure both say release happens explicitly before finish on each exit, and I want to keep that behaviour and only change the calls. I'll update the class doc and the onCreate comment to name releaseResources so they stay accurate.

Some things still need a look. Exits that bypass these three paths, such as system-initiated finishes or rotation, probably still skip the release, the same as today. Other callers of the old App methods need checking too. A test should confirm that tap, home and back each call releaseResources exactly once before finishing, and that back still returns true.